If the first-launch seed fails partway through inserting sources, the app marks itself as seeded anyway. Every later launch then goes straight to the main screen with categories but only some or none of the sources, and it never recovers. A seed that is interrupted should leave no partial sources behind. It should run in full on the next launch, without duplicating categories, so the user still ends up with the complete list.

Today DatabaseSeedTask calls SeedPreferences.markSeeded before the sources bulkInsert. If that insert throws, the flag is already set and the seed block never runs again. DatabaseProvider also falls back to ContentProvider's default bulkInsert. That calls insert row by row with no transaction, so an interruption keeps whatever rows got in. Moving markSeeded after the bulk insert fixes the first part on its own, but the rerun would then hit the leftover sources and insert them twice. It would also insert the categories again. I could add clean-up logic in the seed task. It is simpler to make the provider's bulkInsert run super.bulkInsert inside one database transaction, so a failure rolls back every source row. For the categories, which were already committed on the first pass, I mark the name column UNIQUE ON CONFLICT IGNORE. A second seed then skips them and keeps the original ids that sources.categories points at. This is a schema change, so existing installs probably need a look at the database version or upgrade path.

The test pins the recovery. I install a trigger that aborts on inserting the source named Vogue, and expect the launch to throw. Then I drop the trigger and launch again, expecting 4 categories and 74 sources. The existing test already launches twice, so a normal second launch still leaves those same counts.